On the one manufacturer's permission path, after the vendor permission editor opens, the app should wait briefly and then open the permission screen with perType 11. Today the job that opens that screen is built on coroutine and function types that the real Kotlin runtime and Kotlin callers can't use, so it can't run there.

PermissionActivityLauncherJob extends a SuspendLambda and implements Function2, but both, along with Continuation, Unit and CoroutineScope, come from app.* packages instead of kotlin and kotlinx.coroutines. Because of that, the Kotlin delayedRefreshTask cannot construct the job and call invoke(this, null) inside withContext(Dispatchers.Main). invokeSuspend also begins with com.bumptech.glide.c_2.t0(obj), whose purpose is unclear. In that position a coroutine body should rethrow a failed result, so I'll call kotlin.ResultKt.throwOnFailure, which makes that explicit. I'll also switch to the real Kotlin types and parameterize Function2 as Function2<Object, Object, Object>, so the Kotlin call site sees a typed invoke instead of a raw interface.

Elsewhere, BaseFragment's manufacturer branch needs to launch delayedRefreshTask on the lifecycle scope in place of ClockSettings, and its doc comment should name the new task. The helper passes a null continuation into the job's constructor; that is probably fine, but I still need to check it against the invoke and create path. requireContext throws if the fragment has detached during the 500 ms wait, and this change leaves that behaviour as it is. A test should check that the intent targets PermissionActivity with perType 11, and that it is started on the main thread after the delay.